Some local variable names in the register activity are vague or misleading. The single "type" string read from the intent extras is held in a variable called `types`. The phone-number checks in `sendCode` and the submit path use bare `p` and `m` for the pattern and matcher. I want these locals given clear names so the flow-type handling and phone validation are easier to read. Behaviour must stay exactly the same.

When the activity starts, it reads one string from the bundle under "type" and stores it in a local called `types`. It copies that into `flowType`, then compares it against "register" and the other flow values. When it matches "register", it sets the title to "注册". The plural name suggests a collection, but it is one value, so I am renaming it to `type`. In `sendCode` and in the method that checks phone and code before submitting, the regex `^1[0-9]{10}$` is compiled into `p` and matched into `m`. If it does not match, the code shows "手机号码不合法..." and returns. I am renaming these to `phonePattern` and `phoneMatcher` so it is obvious what is being validated.

The duplicated phone check suggests pulling it into a shared helper. I am keeping this change to renames only, so there is nothing to review beyond naming. The `else if` branch compares `flowType` rather than the local. At that point both hold the same string, so I leave that as is. Before settling on `type`, I still need to confirm the class has no field of that name that the local would shadow, and that no other code in these methods relies on the old names.

Nothing else should need to change. A test should pin down that behaviour is unchanged. A missing "type" extra leaves `flowType` null. A "register" extra sets the title and `flowType`. An unrecognised value is kept as given. A phone that fails the pattern produces the same toast and early return in both methods.